The app-version check always posts to one address that is fixed in the service interface, so it cannot be redirected without editing the API declaration. The version-check endpoint should be configurable in one place, next to the other server settings, so builds can point it elsewhere.

Today `PlatformApi.checkVersion` passes the device string and version code straight to `api.checkVersion`. The service method carries the full endpoint as a literal in its `@POST` annotation. That ties the version-check host to the interface, unlike the other server addresses, which live as static fields in `AppConfig`. I plan to add a static `versionUrl` field to `AppConfig` with the current address as its default, so behaviour is unchanged out of the box.

On the interface, the annotation becomes a bare `@POST` and the method takes a Retrofit `@Url` parameter first, ahead of the two form fields. `PlatformApi` then passes `AppConfig.versionUrl` as that first argument. Its public signature stays the same, so its callers are untouched. Any other callers of the service method would need updating too, which I should check.

A test should confirm that the request goes to whatever `versionUrl` holds. It should also confirm that `device` and `version_code` are still sent as form fields in the same order.